The members injector for KnowledgePointAnalysisPresenter writes to fields that do not match the presenter's field names. It uses generic names like firstString, integerValue, errorHandler and adapter. The presenter now uses descriptive, m-prefixed names for grade, class, subject, page and the shared framework objects. The injector has to write to those fields so the project compiles again and each injected value lands where the presenter reads it.

Right now every static inject method in KnowledgePointAnalysisPresenterMembersInjector assigns to a field with a generic name: firstString, secondString, thirdString, integerValue, errorHandler, application, imageLoader, appManager and adapter. The presenter's fields are moving to names that say what they hold. The three strings are mGradeId, mClassId and mSubjectId. The Integer is mPage. The framework objects follow the m-prefix convention: mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The same rename is going through the sibling injectors too, including SelPaperListPresenter, SearchTchPresenter, GradeScoreAvgPresenter, GradeDataAnalyPresenter, CompearClassPresenter and GradeQuestionCompearPresenter. So this file has to follow, or every assignment stops compiling.

I keep the method names and parameter names as they are, because callers probably invoke injectFirstString, injectIntegerValue and the rest by name. Only the assignment targets change. Order matters: the first string must go to the grade id, the second to the class id and the third to the subject id. Getting that mapping wrong would compile fine but silently swap values. A null Integer is still stored as is, per the doc comment. The presenter class itself and any other code that reads the old field names probably need a look as well. A test should inject distinct values through each method and check that each one arrives in the matching renamed field, with a null page kept as null.